The national-code validation and the certificate lookup in this activity are hard to read because their local names are unclear: ENationalCode, codWithSamNum, CNumber, biggest_CusPrId, NRemains, jaft, codestr, jafo_3, jafo_4, checkerinterface, shoul. One comment also names a call that the code does not make. Anyone fixing a bug here first has to work out what each variable holds. I want names that say what each value is, and comments that match the code. Behaviour must not change at all: same validation results, same error texts, same request payload, same reply handling.

isValidNationalCode does three things. It rejects an empty or whitespace-only code, any code that is not exactly 10 characters long, and any code made of one digit repeated ten times. It then forms a weighted sum of the first nine characters, with weights falling from 10 down to 2. It takes that sum modulo 11, replaces any remainder of 2 or more with 11 minus the remainder, and compares the result with the numeric value of the tenth character. Each rejection sets an error on codeInput as a side effect. The logic is fine. The names hide it. biggest_CusPrId is really the weight, CNumber is the running sum, and codWithSamNum is the list of same-digit codes.

I am renaming only, so every expression keeps its exact shape. The parameter becomes code and the table becomes sameDigitCodes. The accumulator becomes sum and the counter becomes weight. The counter still starts at code.length(), which is always 10 by that point because of the length check. I thought about hard-coding 10 there, but that would be a change in form rather than a rename, so I leave it. For NRemains I choose checkDigit. It briefly holds the raw remainder before the adjustment, but what the method compares against the tenth character is the check digit, and the comments explain the remainder step. The method signature keeps its type and arity. Java callers do not depend on parameter names, so nothing outside this method needs to change.

The send block builds one AesEncryptor and encrypts three values with the same key string: the entered code, G.nationalCode and G.customerId. It puts them under d0, d1 and d2 and emits the event "fan01". I rename the encryptor to encryptor and the three results to encCode, encCustomerNationalCode and encCustomerId, so it is clear which value goes into which field. The comment says the values pass through jaft.b, but the code calls encrypt, so I correct it to encryptor.encrypt. The keys, the event name, the key argument and the catch that only logs all stay exactly as they are.

In the reply listener, the string from field "00901" is split on "&". If the whole reply contains "NOD00", the listener shows the "no certificate issued" dialog. Otherwise it shows the first field. I rename checkerinterface to reply and shoul to certificates. The contains check stays on the whole reply, not on the first field, and the index stays at 0.

A few edge cases carry over unchanged, and I want them kept that way. Character.getNumericValue still lets non-ASCII digits, letters and non-numeric characters into the sum, as the existing comment says. The empty check still trims but the length check does not. Certificates[0] is still read whenever "NOD00" is absent, even for an empty reply. These are outside the scope of a rename, so I leave them as they are.

Tests should pin down the validator against the comment's example: for 001234567 with a tenth digit, the sum is 112, the remainder is 2, and so the check digit must be 9. They should also cover all ten same-digit codes, an empty string, whitespace only, and a wrong length, each setting the expected error text. For the network path, a test should check that d0, d1 and d2 are emitted on "fan01" in the same order as before. It should also check that a reply containing "NOD00" shows the error dialog and any other reply shows its first "&" field.